The layout used by the home news and Q&A tabs now names its views `btn_add`, `list_pull` and `list_rv`, to match the naming used elsewhere. The generated `HomeNewsBinding` therefore exposes `btnAdd`, `listPull` and `listRv` instead of `image`, `refreshLayout` and `newsList`. `HomeNewsFragment` still uses the old names, so it no longer compiles. It needs to work against the renamed binding with no visible change: same pull-to-refresh and load-more behaviour, same jump back to the top on refresh, and the add button still opens the answer composer.

`HomeNewsFragment` reaches its three views only through `mBinding`. It uses `refreshLayout` for `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh` and the two listeners. It uses `newsList` for the layout manager, the adapter and `scrollToPosition(0)`. It uses `image` for the click that calls `ActivityNavigator.startSendContent` with `ContentType.ANSWERS.level`. The binding class now declares `btnAdd`, `listPull` and `listRv` and assigns them in that order in its constructor. Every one of those references points at a field that no longer exists.

The cause is only the id rename in the shared layout; nothing about the behaviour is meant to change. The fix is to point each use at its new field. `refreshLayout` becomes `listPull`, `newsList` becomes `listRv`, and `image` becomes `btnAdd`, all mapped one to one. The views keep their types: `MyPullToRefreshLayout`, `RecyclerView` and `ImageView`.

I could keep the old ids in the XML, or add getters with the old names to the binding. But the binding is generated from the layout, so hand-written aliases would be lost the next time it is generated. Keeping the old ids would undo the renaming. Updating the callers is the only option that lasts.

The logic around these calls stays exactly as it is:
- Both indicators stop on every response before the code check.
- Page 1 replaces the data, scrolls to the top, attaches the empty view once and turns load-more back on.
- A later empty page turns load-more off.
- `page` still only advances after a successful response.

`autoRefresh` checks `mBinding.listPull != null` before calling it. The field is marked `@NonNull`, so the check is probably redundant. I leave it in, because the point here is renaming, not changing behaviour.

`HomeNewsFragment2` uses the same binding and needs the same renames in its response handler, `initView`, `renderNews` and `autoRefresh`. `CommunityTabJobsTest` reads `mBinding.newsList` and `refreshLayout` from both fragments, and `image` from the Q&A one, and has to switch to the new names. Any other user of `HomeNewsBinding`, or of those view ids through `findViewById`, still needs a project-wide search, since a missed reference would either fail to compile or return null at runtime.

The existing test already covers the important behaviour once it uses the new names. For the Q&A page it should check that:
- the first request asks for page 1;
- the row renders and tapping it opens the detail;
- tapping `btnAdd` opens `SendContentActivity` with type 3;
- an error toast appears on a failed refresh;
- after a failed first page, a pull-up ends so the next one can start.

For the news page it should check that paging advances to 2 and then 3, that load-more is refused after an empty page, and that a failed refresh leaves the data count at 2. Those checks show the renamed fields point at the right views, not just that the code compiles.